The search screen has two problems. Searching on the second tab (index 1) only hides the keyboard and never loads results, although the web search tabs should all run the query. Also, the broadcast receiver for search updates is registered every time the screen's view is built and is never unregistered. Repeated visits can then deliver duplicate callbacks or leak the receiver after the fragment is gone.

In the view-building code I register mBroadcastReceiver for "com.quavolio.ebook.fourth.SearchText" and "isSearchEnd", using RECEIVER_NOT_EXPORTED on Tiramisu and later. This runs unconditionally, and onDestroy never unregisters it. Since the fragment appears to reuse _rootView, I'll register only when _rootView is still null, meaning the first time the view is built. In onDestroy, after stopSearch, I'll unregister when _rootView is non-null and getActivity() is available. That pairs each registration with one unregistration. I prefer this over moving the pair into onResume and onPause, because results can arrive while the screen is not in front. I still need to confirm that _rootView is assigned after the registration point in every path. Otherwise unregisterReceiver could run without a matching registration and throw.

For the search switch, tab 1 currently falls through to the comment with no case, so nothing happens. Adding case 1 next to case 2 makes it load Const.SEARCH_URL_FORMAT[_selectedTab] in _webView. I must check that the array has a usable format at index 1. Tests should confirm that searching on tab 1 loads that URL, and that opening and closing the fragment repeatedly delivers a single callback per broadcast without leaking the receiver.